The notification settings screen keeps the chosen reminder days and times of day as plain sets of integers. Nothing in those types says whether a day number starts at Sunday or Monday, or whether a time is an hour or minutes since midnight, so every screen, dialog and the reminder scheduler has to agree on an unwritten convention. Summaries and pickers are easy to get subtly wrong. The settings should carry real days of the week and real clock times end to end, with no change to what users pick or see.

Right now the notification preference fragment holds `timesOfDay` and `daysOfWeek` as `MutableStateFlow<Set<Int>>`. `onDaysOfWeekChanged` and `onTimesOfDayChanged` take `Set<Int>`, update the flow, persist through `notificationPrefs`, and then call `NotificationOneTimeSchedulerWorker.schedule`. Scheduling comes last so the worker reads the saved values. The `timesOfDay2` and `daysOfWeek2` accessors expose the same flows, and writing to them changes only UI state. The days picker is imported as a top-level `createDaysOfWeekPicker`.

The trouble is that an `Int` carries no meaning. A day number can be zero- or one-based and can start the week on Sunday or Monday. A time can be an hour or a minute count. Each consumer has to decode it the same way, and a mismatch only shows up as a reminder firing on the wrong day. `java.time` already has the right types. `DayOfWeek` sorts Monday first and has localized display names. `LocalTime` sorts chronologically and formats with the locale's short time style. The new times-of-day dialog already works in `Set<LocalTime>` and builds entries with `LocalTime.of(picker.hour, picker.minute)`. The formatter sorts and joins `DayOfWeek` and `LocalTime` values directly. So the fragment's flows, its change handlers and its exposed accessors should all switch to `Set<DayOfWeek>` and `Set<LocalTime>`. I could keep the ints in the fragment and convert at each dialog boundary, but that keeps the ambiguity alive in the one place everything passes through. Typing the flows makes the compiler catch every mismatched call site. The days picker now lives inside a `DaysOfWeekPicker` object, so its import becomes `DaysOfWeekPicker.createDaysOfWeekPicker`.

While I'm here, `ClassAlertSection` and `TaskSummarySection` stop taking the fragment as an argument and get only a modifier. That probably means they move onto the fragment itself, next to the member composables `BaseComposeFragment` provides. They would read the flows and call the handlers without a separate reference being passed in. The comment above those calls still talks about receiving the fragment, so it will need rewording.

For edge cases: sets deduplicate equal `LocalTime` values, so adding a time that is already chosen is harmless. An empty days or times set must stay valid, since the times dialog allows an empty selection. `NotificationPrefs.setDaysOfWeek` and `setTimesOfDay` have to accept the typed sets. Whatever they already have on disk from the integer format needs a look, because existing users' saved values must still load correctly. The scheduler worker reads those saved values too, so it also needs checking to confirm it interprets the typed data.

A test should pin down three things. A set of `DayOfWeek` passed to `onDaysOfWeekChanged` reads back unchanged from the prefs. The same holds for a set of `LocalTime`, minutes included. Summaries list days in Monday-first order and times chronologically. It should also confirm that writing to `timesOfDay2` or `daysOfWeek2` changes the UI flow without persisting or rescheduling.